The single-method click callback interface in the `unnamed` package is named `ItemClickListener3`. The numeric suffix is unclear and tells readers nothing. The hifi artist detail and category detail screens, along with their album adapters, all depend on it. Please give the interface a plain, descriptive name and update every user so the code reads clearly. Click behaviour must stay exactly the same.

Right now `HifiArtistDetailActivity` implements `ItemClickListener3` next to `MusicListener` and `MusicActionHandler.MusicActionCallback`. Its nested `AlbumListAdapter` keeps an `ItemClickListener3` field and takes one in its constructor. `HifiCategoryDetailActivity` and its `AlbumAdapter` follow the same pattern. The interface declares only `onItemClick(int position)`. The suffix adds no meaning, so I'm renaming the interface itself to `ItemClickListener`. I'm choosing a rename over a new interface or alias because keeping two types with the same contract would split the callers and duplicate code.

The rename also moves the source file to match the new name. Every reference then has to follow: the import, the `implements` clause, the adapter field and the constructor parameter, in both activities. Probably other classes reference the old name as well, so I still need to search the whole project for `ItemClickListener3`. I also need to check that no other type called `ItemClickListener` already exists in the `unnamed` package or in the imports, because that would clash. The method signature stays the same, so the existing `onItemClick` overrides need no edits. A build that compiles cleanly, plus a quick check that tapping an album in both screens still fires `onItemClick` with the correct position, covers it.